The test harness for the keyboard can only tap and stroke, so tests cannot cover much. A press cannot be held down and then released in separate steps, which means the long-press accent popup cannot be exercised. Typing assumes the shift state: a capital always taps Shift first, and that is wrong once caps lock is on. Compose screens outside the keyboard, such as the settings activity or a dialog, have no way to be found or clicked by their text. I want the harness to support these cases so that typing, shift and caps lock, glide, long-press alternates and the app's own UI can be tested end to end.

Today `stroke` does the whole gesture in one call. It sends ACTION_DOWN at the first point, idles for the hold time (never less than the step time), sends a move for each later point with an idle of `stepMs` after each, then sends ACTION_UP. Because down, moves and up all happen inside that one call, a test cannot hold a key, look at the controller's alternates popup, pick a cell from its geometry and then release there. `type` taps Shift before any uppercase character. That only works while shift is off. With caps lock on, tapping Shift before each capital toggles the state instead of typing the letter.

I plan to split `stroke` into `down`, `move` and `up`, with `stroke` built on top of them, so it sends the same events in the same order. The down time has to survive between calls, so it becomes a field, `downAt`, that the later events reuse. For `down` with a hold, idling the looper is not enough. The gesture's long-press timeout probably runs on the coroutine clock rather than the Robolectric main looper clock, so I hold in real time. I sleep 20 ms and then idle 20 ms, once for every whole 20 ms in `holdMs`. That keeps it coarse but bounded. The down always idles 20 ms first, which matches the old minimum step.

For `type`, I don't want to copy the shift logic into the harness. Instead I ask the keyboard what it shows. If no key is labelled with the character (or "English" for space), I tap Shift and then tap the label. This relies on the key labels following the current case, which the existing `has` lookup already reads. It handles capitals, lowercase after a one-shot shift, and caps lock, all alike. An edge case: a character that no layer shows gets one Shift tap and then fails in `tap`. I think that's fine, since it is a test bug.

Animations and frame-driven gesture code need frames to advance with the clock. Robolectric's choreographer defaults don't give frames at a steady rate. So in the harness init I set the frame delay and the post-frame-callback delay to 16 ms, one frame per 16 ms of clock as on a 60 Hz screen. This is global shadow state. Setting it per harness keeps each test consistent.

Other Compose UI, like the settings screen, the library components and dialogs, lives under ordinary views. I add a `View.composeNodes()` extension. It walks the view tree and, for every `RootForTest`, collects every merged node of its semantics tree. I also add `View.clickText`, which finds the first node whose `SemanticsProperties.Text` contains that exact text and invokes its `SemanticsActions.OnClick`. It fails loudly if there is no such node or it has no click action. Using semantics instead of synthesized touches avoids layout math. It also works for a dialog's own window decor view.

Tests should pin down several cases. Typing "hello" then "Ab" should give the right text. Double-tap Shift should reach the Caps state, and typing under caps should not toggle it. Delete, Enter performing the field's action, suggestions, autocorrect, undo and snippets should all be covered. A glide stroke should commit a word. A 500 ms hold on "e" should open alternates, and moving to "è" and releasing should commit it and close the popup. The globe key should switch keyboards. Every panel kind should compose and draw with non-zero height, and button, toggle and dialog callbacks should fire through `clickText`.